The swipe-to-delete handler for agreement drafts copies the adapter field into a local named `adapter1` and uses that copy everywhere. The name says nothing, and readers stop to wonder whether it differs from the field. Please make the handler read plainly against the adapter itself, with swipe, delete and refresh behaviour exactly as it is now. This is part of a wider readability cleanup.

In `onSwiped`, the callback stores `adapter` in a final local `adapter1` and then reads `agreements`, `listener` and the notify methods through it. That includes the async `ResultCallback`, which looks up the swiped agreement's current index. If the delete succeeded and the row is still there, it removes that row. When the list becomes empty it calls `notifyDataSetChanged` so the empty-state row appears, and otherwise it calls `notifyItemRemoved`. On failure, or when a reload replaced the list, it rebinds everything. The local only copies the field, so it adds a second name for the same object. I'll drop it and use `adapter` directly. The field is probably final or at least never reassigned (this still needs a quick check), so the anonymous inner class can reach it through the outer instance with no change in behaviour. I keep the `swiped` capture and the `indexOf` lookup exactly as they are, because they handle rows that shift while the delete is running.

The neighbouring cleanup renames things in other files, such as `IntentResolver.customTabsPackage` and the locals in `PurchaseFragment`. This class needs none of that. A test should pin down the existing behaviour. Swiping the last draft should produce a full refresh. Swiping one of several should notify that single removal at the row's current index. A failed delete should rebind the list without losing the row.